The return-certificate apply flow has no check that a draft stays a draft when the user declines the submit confirmation. If choosing "否" (no) still sends the request or changes the status, a user cannot back out. This needs to be covered by a test.

The existing tests in ApplyDetailTest build drafts through Apply.draft and drive the UI through the host. None of them covers the return-cert path where the user taps the nav-right button and then answers "否" to the prompt. I want a test that sets up a returnCert draft with a vehicle attached. It copies the busiVehicles row for v107, clears its id, links it to the draft's applyId, and inserts it into applicationVehicles. Then it opens 业务申领 and picks the return-cert list entry. Attaching a real vehicle matters, because otherwise the flow might stop earlier for a reason that has nothing to do with the prompt.

After tapping btn_navRight and then "否", the test should check two things. First, apprReturn/submit.app was never requested. Second, the draft's status is still 3002001. Checking only the request would miss a local status change, and checking only the status would miss a stray submit. I'm not changing any production code yet. If this test fails, the dialog handling for returnCert probably needs a look.